The composition local for the home setup flow is called `HomeSetupFlowLocal`, which breaks the Compose convention of prefixing locals with `Local`. The result is inconsistency with `LocalContext` and `LocalBackHandlerEnabled` and harder discovery through autocomplete. It should follow the `Local` prefix convention everywhere it is used. Behaviour must not change.

Today `NotificationsInfoScreen` reads `HomeSetupFlowLocal.current` and takes the device type and analytics flow from it, and an ancestor has to provide it. The same local is read in the connecting, Wi-Fi entry, network selection and fragrance setup screens, and previews supply it through `CompositionLocalProvider`. Its name puts the suffix where Compose expects a prefix, while nearby code already uses `LocalContext`, `LocalLifecycleOwner` and `LocalBackHandlerEnabled`. I'm renaming it to `LocalHomeSetupFlow` rather than adding a deprecated alias, because keeping two names would only prolong the inconsistency.

This is a pure rename. The declaration in the `homesetup` package changes, and then every import, every `.current` read and every `provides` call must follow, including preview providers and the navigation route builders. In this file only the import and the single read change. A successful compile is the real check. Existing screen tests probably just need the new provider name, and I'll grep to confirm no reference to the old identifier is left.